Each publishing screen hardcodes its own host string when building image URLs for the rich-text editor and when stripping the host from uploaded thumbnail paths. These literals differ between screens. Image insertion and path stripping should follow the app's single configured server host, so that switching servers is consistent and needs no edits to each fragment.

In GraphicEquipment, the upload callback takes the relative path from annexJson and prefixes a literal host before calling mRetContent.insertImage and logging. The submit handler strips that same literal from the first entry of mUploadResultPathList with replaceAll to get the relative thumbnail path. Most sibling fragments do the same thing with hardcoded hosts, though GraphicSoftware and EducationTraining share one. When the app points at another server, the stripping quietly fails: the full URL gets sent as img, and inserted images point at the wrong host. The fix is to use RequestClass.HOST in both places so they stay symmetric. Replacing only one side would leave the prefix and the strip out of step.

replaceAll treats its first argument as a regex, so the dots in the host match any character. Matching is loose, but in practice it still works. HOST must also have no trailing slash, because server paths probably start with "/". That still needs checking. A test should confirm that a HOST-prefixed upload result strips back to the relative path, and that a path which is already relative stays unchanged.